The download item menu builds its own list dialog because MenuBuilder cannot put a custom title view, here a checkbox, above its entries. That duplicates MenuBuilder's dialog code. MenuBuilder should support an optional header view so callers like ItemMenu can reuse it directly.

Today MenuBuilder.show(context) builds an AlertDialog whose only content is the list of item titles, and a pick runs the matching action. ItemMenu in app.download2 needs a CheckBox above that list. It therefore copies the same AlertDialog.Builder chain and adds setCustomTitle(check), and it calls dialog.dismiss() itself before running the action. I want one place that builds this dialog. So I'm giving show an optional title View that defaults to null and passing it to setCustomTitle. With no title, callers should get the dialog they get today. I add @JvmOverloads so any Java callers keep the one-argument form.

ItemMenu then collapses to menu.show(context, check), and its AlertDialog import goes away. I need to check that dropping its explicit dismiss is fine. A plain setItems dialog probably closes on a pick anyway, but that is worth confirming. A test should check that the header view appears when given, that the dialog has no title when none is passed, and that picking an entry runs its action and closes the dialog.